The article-search error callback reads and writes the articles live data through unclear short methods, `d()` and `k()`. It also passes an error flag by an outdated parameter name. It should use the standard live-data accessors and the current `Resource` API, so it builds and reads clearly.

Right now `ArticlesSearchErrorCallback` checks whether `viewModel.articlesLiveData` still holds its `resultKey` by calling `d()`. If it does, it posts an `ErrorResource` through `k()` with the server-error string and `isLoading = true`. The check matters because a newer search replaces the value, and a stale failure must not overwrite it. Nobody can tell what `d()` and `k()` mean. The `Resource` API is moving to properties (`isLoading`, `isError`, `isSuccess`), and the error resource's flag is now named `recoverable`. That makes the named argument here wrong. I'll switch to `value` and `setValue` rather than `postValue`, keeping the synchronous write the code already does. I'll pass `recoverable = true` so the error stays flagged as before.

The sibling success callback, both state updaters and the hub handler need the same renames. That covers `queryText`, `currentQuery`, `hubSections` and `Boolean`-typed resources. The comment still talks about `isLoading`, so it needs a look. A test should pin down two things. When the current value equals `resultKey`, the callback sets an error resource with the server-error message and `recoverable` true. When a newer value has replaced it, the value stays untouched.